The slow-shutter modes read event data by reaching straight into public fields of the navigation-bar and shutter event objects, write the focus distance field inherited from the parent mode directly, and override AE hooks whose names spell the acronym in capitals, against the project's camel-case naming rules. The light-painting mode should follow the same conventions as the rest of the codebase, going through accessors and the renamed hooks. Nothing visible to the user should change: shutter handling, frame alignment, AE setup and focus locking must behave exactly as they do today.

Right now this light-painting mode subclasses SlowShutterMode and touches several things it does not own. In onNavigationBarVisibilityChanged it reads event.visibility and event.statusChanged as plain fields. In onShutterEvent it compares event.trigger against "voiceRecognition" and "voiceLevel" and checks event.state against 0. It assigns this.focusDistance in onFocusDistanceGet and in the reset path, and reads the same field when a focus lock is applied. It also overrides onTryAEOn and onTryAEEffected from the parent.

The project-wide cleanup is giving the event classes accessors, renaming the parent's AE hooks to onTryAeOn and onTryAeEffected, and moving the parent's focus distance behind a getter and setter. Once that lands, this file no longer compiles as it is. Its sibling modes, ZalnoRiaMode and AIUltraPhotoMode, and OnVoicePhotoBeginEndHandler are being moved to the same accessors and hook names, so this file has to follow in step.

The fix is mechanical. I switch the event reads to getVisibility(), isStatusChanged(), getTrigger() and getState(), and rename both overrides along with their super calls. I also route every focus-distance read and write through getFocusDistance() and setFocusDistance(). I could instead leave the field accessible to subclasses and only rename the hooks, but then subclasses would keep writing parent state directly, which is what the encapsulation work sets out to stop. Keeping the old hook names as deprecated shims in the parent would also be worse. With a shim, an override that was missed could sit on a method the parent never calls and fail silently. Renaming outright means the @Override annotations catch any miss at compile time.

The main thing to watch is that behaviour stays identical. The voice-trigger early return, the state-0 stop of slowShutterCaptureDrawableElement, and the realign only when the status changed all keep the same conditions and only change how the values are read. In onTryAeEffected, the manual flash is still cleared and the mirror set before super is called, and onTryAeOn still calls super first and then hides the indicators. One detail needs checking: onFocusDistanceGet receives a boxed Float. If the setter takes a primitive float, a null argument would now throw on unboxing where a plain field assignment might not have, depending on the field's type. I need to look at the setter's signature and at whether the caller can ever pass null. I also need to confirm that the setter has no side effects beyond storing the value, because the reset path calls it with 0.0f right after clearFocusDistance().

Other code that overrides or calls the old hook names, or reads the event fields directly, has to move too. The files mentioned above cover part of that, and a search across the project should find the rest. The log messages inside these handlers keep their existing text.

Tests should hold the behaviour in place. A shutter event with either voice trigger must leave the drawable running, and state 0 from any other trigger must stop it. A navigation-bar event should realign the shutter frame only when the status actually changed. After AE takes effect in the "light" sub-mode, the manual flash should be 0 and the mirror 1 on both flows. Locking focus should pass the stored distance to the focus service and persist it, and resetting should leave the distance at 0.